This compatibility file re-exports OkHttp 4's WebSocket deflater, protocol object and basic trust index under local alias names. That makes it harder to see which OkHttp internals the copied WebSocketWriter and CertificateChainCleaner rely on. Those files should refer to OkHttp's real types directly, with no alias layer.

Right now this file declares three typealiases. PerMessageDeflater points at okhttp3.internal.ws.MessageDeflater. WebSocketProtocol points at okhttp3.internal.ws.WebSocketProtocol. CertificateTrustIndex points at okhttp3.internal.tls.BasicTrustRootIndex. WebSocketWriter and CertificateChainCleaner use these aliases. The aliases add no behaviour. They only hide where the types come from, and two of them also give the type a different name. I'd rather the callers import MessageDeflater, WebSocketProtocol and BasicTrustRootIndex themselves. Then this file keeps only the chain-cleaner and platform adapters, and I'll rewrite its header comment to say so.

Callers have to change along with this. WebSocketWriter imports the two ws types and constructs MessageDeflater(noContextTakeover). CertificateChainCleaner imports BasicTrustRootIndex and passes the vararg caCerts straight through. I still need to check the other files in the package for leftover uses of the three aliases, because any I miss will stop compiling. Behaviour should not change. Building the package, plus the existing WebSocket compression and chain-cleaner tests, should be enough to confirm that.